The activity that shows a work item's two images and four text fields carries some redundant code. Its view lookups cast the result of findViewById to ImageView, TextView and Button, even though the generic return type makes those casts unnecessary. The image download looks up both image views a second time instead of reusing the fields it already holds. The server-response handler calls toString() on a value that is already a String. The code should be tidied so it is easier to read and produces fewer lint warnings, with no change in behaviour on screen or on the network.

Right now onCreate looks up imageI1, imageI2, the four TextViews it1 to it4, and button6 and button7 through findViewById, each with an explicit cast. When timerStat is true it builds two DownloadImage tasks. For each task it calls findViewById again with the same ids and casts the result to ImageView, even though imageI1 and imageI2 were assigned a few lines earlier. In the Volley onResponse callback the response is already a String, and it is passed to getToast as response.toString().

None of this is a bug; it is just noise. findViewById is generic on the SDK levels this project probably targets, so the target type is inferred from the field and the casts do nothing. The second lookups return the same views, because the ids are unchanged and nothing in between replaces the layout. It is cleaner to pass the fields straight to DownloadImage. toString() on a String returns the same object, so dropping it changes nothing. Behaviour stays the same, including the error path, where the connection error is shown and the screen stays open.

I am keeping this strictly mechanical. I am not touching the repeated getIntent().getExtras() calls or the assumption that getExtras() is non-null, which the existing comment states. I am also leaving alone the rule that iserver must end with "/" before "big_img/" is appended. Folding those into a local Bundle would be a reasonable follow-up, but it widens the change, and this pass is about casts and redundant calls. The same cleanup belongs in the sibling activities, which repeat the pattern: MainActivity, SettingsActivity, and RWorkActivity. Each should get the same treatment so the codebase stays consistent.

There is nothing new for a test to cover, because behaviour must not move. A quick check should confirm three things. The screen still populates it1 to it4 from the extras. With timerStat true, both images load into imageI1 and imageI2. With it false, the images are hidden and the button labels switch. A successful request should still toast the raw response and return to MainActivity with FLAG_ACTIVITY_CLEAR_TOP.